The single-choice menu screen still styles itself through the old `themeConfig` object (`styleRootView`, `styleTextView`, `styleButton`, `titleColor`, `textColor`, `primaryColor`). The other UJET screens such as the channel, phone-number input and schedule-time picker screens now take their colours, fonts and backgrounds from `ujetStyle()`. As a result, a host app's style settings don't reach this menu consistently, and the screen lags behind the shared theming helpers. Bring the menu in line so its background, title, description, status text, next button and picker follow the same style source as the rest of the SDK. Its offline error path should also keep working.

Right now `onCreateView` in `MenuFragment` styles the root view, the title, the description, the next button and the state view through `themeConfig`. The title uses `titleColor`, while the description and state view use `textColor`. When the picker items are shown, the builder's text colour comes from `themeConfig.primaryColor`, and `ThemeUtils.stylePicker` is passed `themeConfig`. The other fragments have already moved to `ujetStyle()` together with `ThemeUtils.applyBackground`, `applyTextStyle` and `applyFont`. That leaves this fragment as one of the places still on the older path.

I'll route everything through `ujetStyle()`. The root gets `applyBackground`. The title and description get `applyTextStyle`. The next button gets `applyPrimaryButtonStyle`, and the picker builder takes `colorPrimary()`. For text colours I'm using `primaryTextColor()` on the title, the description and the state view. `ChannelFragment` uses `secondaryTextColor()` for its description, so I could mirror that. But the menu previously gave the description and state view the same `textColor`, and I'd rather not change how the description looks as part of a style-source swap. I'll keep `stylePicker` and just change its argument to `ujetStyle()`. I still need to confirm that an overload taking the new style type exists in `ThemeUtils`, and that `applyPrimaryButtonStyle` accepts the nullable `nextButton`. The call passes it without `!!`, just as the old `styleButton` call did.

In the call-permission result handler, the offline check reads `permissionHelper.isOffline`. That check has to run before `finish()`, so the user isn't left without a screen. The permission helper's connectivity property is probably being renamed alongside this work, so the condition becomes `isDisconnected` with the same meaning and the same position. The network error is still reported through `provideErrorHandler` with `NETWORK_ERROR`. I'll check that the helper's semantics really are unchanged, not inverted.

For testing, a fragment test should inflate the menu with a known `ujetStyle()` and assert three things. The title, description and state view should carry `primaryTextColor()`. The picker text colour should be `colorPrimary()`. The background and next button should reflect the style. Separately, with the helper reporting disconnected, the permission result should trigger `NETWORK_ERROR` and not finish the activity.